The crop-result handling in the photocard activity's onActivityResult checks the crop library's request code against the bare number 203 in two places. Readers have to trust a comment to know what it means. The check should refer to the crop library's own named request code, so the intent is clear and the check follows the library if that value ever changes.

Right now onActivityResult returns early when data is null, except for request code 203. The comment says that code is the crop result, which is allowed through with null data. The `when` branch that calls CropImage.getActivityResult(data) also matches on the literal 203. The log message already names CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the literal is plainly meant to be that constant. The problem is not only readability: the two places can drift apart and nothing ties them to the library.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both the null guard and the `when` branch. I won't add a local constant, because the library already owns this value and a second copy could go stale. Behaviour should stay the same as long as the library constant is 203, which still needs a check in the version we depend on. A test should confirm that a crop result with null data still reaches the crop branch, and that other request codes with null data still return early.